Several files import classes under local aliases instead of their real names. Examples are `LifecycleView as BaseView` (or `as PresenterFrameLayout`), `Observable as Observable2`, and `SelectStylesFeature.State as SelectStylesState`. A reader who sees `BaseView` or `SelectStylesState` in a class header or signature has to go back to the imports to find out which type it really is, and each file picks its own alias. The aim is for these views to name their types directly, without changing any behaviour.

In this registration view, `SignUpView2` extends `BaseView<PickStylesPresenter>`, which is just `lifecycle.LifecycleView` renamed by an import alias. `render` and `updateVisibility` take a `SelectStylesState`, which is `SelectStylesFeature.State` renamed the same way. Nothing about behaviour depends on the aliases. They only hide the real type names, and other views pick different names for the same base class (`BaseView` here, `PresenterFrameLayout` elsewhere), which makes the code inconsistent to search and read.

The fix is to import `LifecycleView` and `SelectStylesFeature.State` under their own names and use those names where the class header and the two method signatures referred to the aliases. The other choice would be to keep the alias for `State`, since the bare name is generic. In this file, though, nothing else called `State` is imported, so the bare name does not clash.

I leave `theme.R as ThemeR` alone. It exists to tell the theme resources apart from the `monolith.R` imported two lines above it, so removing it would cause a real name conflict. The override of `render(state: State)` has to match the interface's parameter type exactly. Because the alias pointed at the same `State` type, the override stays valid. The class KDoc still says "SelectStylesState" and could be reworded.

Other views get the same treatment. In those, `Observable2` goes back to `Observable`, and several resource-class aliases (`LayoutIds`, `ViewIds`, `ResourceDimens`) are replaced by plain `R` references. No new test is needed. Compiling the module is what confirms that every remaining reference resolves and that every override still matches.